In MainActivity the field that holds the result of loading the home screen is named languageData, but it is a HomeResponse. It carries features, categories and status groups, not language information. Meanwhile a separate field, userData, is typed LanguageData. Anyone reading the drawer setup, the view pager setup or the async load callback is easily misled into thinking the language model is in play. The field should be renamed to reflect that it holds home data. All behaviour must stay exactly the same, so the class reads clearly for future work.

Right now MainActivity keeps the result of ItemLocator.getDataProvider().loadHome(languageChanged) in a private HomeResponse field called languageData. That field drives several things. It is the source of the features iterated on the UI thread to build childrenByGroup. It supplies the array sorted by ordering when the ViewPagerAdapter is set up. In onPostExecute it supplies the statuses list that decides hasSingleGroup and singleGroupId. The name suggests the LanguageData type, which is what userData actually is, and that makes the class confusing to read.

The need is purely about naming, so I'll rename the field to homeData. It matches both its type and the loadHome call that fills it. I considered alternatives such as homeResponse, but homeData sits naturally beside userData and reads well at every use site. Changing the field's type or splitting it up would go beyond a rename, and nothing calls for that.

Every reference inside the class has to move together. That covers the declaration, the null and features checks in the drawer runnable, and the getFeatures loop. It also covers the size check and the toArray in the pager setup, the assignment in doInBackground, and the null check plus the three getStatuses calls in onPostExecute. The field is private, so no class outside this file can refer to it by name and nothing outside this file needs to change. I should still search the file for any leftover languageData mention in comments or log strings. Any local variables or parameters elsewhere in the class that are also named languageData should keep their names if they really hold language data.

Behaviour stays identical. The conditions keep their exact form: non-null, features non-null, size greater than 0, and a statuses size equal to 1. A compile of the class is the main check. The existing behaviour worth pinning in a test is that exactly one status sets hasSingleGroup with that status's smsId, and any other count clears it.